The layout-building code in FloatMenuWebActivity is hard to read because of its local names. The root container is called DLLayoutContetn, which is misspelled and uses an unclear prefix. Its layout params are called DLParams. The third parameter of addTitleView is called halfSpace, but callers pass a full height value. These names mislead anyone maintaining the screen. The wanted outcome is clear, consistently named locals and parameters that describe what they hold. Behaviour should stay exactly the same: same layout, same title handling, same web view placement.

In onCreate, a RelativeLayout is built and given an id from ID.next(). It gets match-parent params centered in its parent. If the title is non-empty, the web view's top margin is set to height and addTitleView receives the layout, the title and that same height. The HuoWebView is then added, and the layout becomes the content view. The local names work against the reader. DLLayoutContetn is a typo, and it is capitalised like a type name. DLParams says nothing about what it configures. Inside addTitleView, the parameter is named halfSpace even though the call site passes height, which suggests a halving that the caller never does.

I'm limiting this to renames: contentLayout for the container, contentParams for its params, and height for the addTitleView parameter. Anything broader, such as pulling layout construction into a helper, would mix a structural change into what should be a safe cleanup. Since both variables are local, every use sits inside onCreate: the setId call, addRule, setLayoutParams, the addTitleView call, addView and setContentView. All of those have to change together.

For the parameter, I still need to read the rest of addTitleView's body. Any reference to halfSpace there must become height, or the method won't compile. I also want to confirm that nothing in the body already declares a local named height, which would clash with the new parameter name. No behaviour changes, so a test only needs to check that the screen still shows the title bar above the web view when a title is supplied, and the web view alone when it isn't.